In AssetAudioRenderer, results of Objects.requireNonNull are cast to the type they already have, and in two places the argument is cast twice. These redundant casts clutter the format-change and stream-read paths and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In readStreamData, Objects.requireNonNull(this.sampleStream) is cast to BufferReader before being assigned to a BufferReader local. In both format-handling spots, formatHolder.format and outFormatHolder.format are cast to TrackItem inside the call, and the result is cast to TrackItem a second time. requireNonNull is generic and returns its argument's static type. So the outer cast adds nothing once the inner cast or the field's declared type already gives TrackItem or BufferReader. I drop only the outer casts. The inner TrackItem cast has to stay, because the format field is probably declared as a wider type, and without the cast the assignment would not compile.

For the sampleStream case this depends on the field already being declared as BufferReader. I need to check that declaration first. If the field is wider, the cast is still needed and must stay. Runtime behaviour is the same either way: the null check still throws, and the remaining cast still fails on a wrong type. No new test is needed. Existing renderer tests that cover format changes and the -5 read result should keep passing unchanged.